In NestedScrollLayout3, nested scroll callbacks carrying a non-touch type currently reach the base layout as if they were touch scrolls, so fling-driven scrolling is handled as drag overscroll. Horizontal fling checks also consult the wrong edge's overscroll flag. Only touch scrolls should drive overscroll, and each horizontal direction should respect its own edge setting.

The type-aware onNestedScroll override in NestedScrollLayout3 currently drops the incoming type and always forwards 0, together with nestedScrollConsumed, to the seven-argument overload. The old comment says outright that scrolls of any type therefore reach the superclass, so non-touch nested scrolls are treated like touch ones and feed overscroll handling. I want to forward the real type instead and rely on the seven-argument path letting only type 0 reach NestedScrollLayout, probably through a type check there that I still need to confirm. Filtering inline in the override would duplicate that logic. I will update the comment to match.

In the fling check, the vertical branch pairs topOverScrollEnable with velocityY < 0 and bottomOverScrollEnable with velocityY > 0. The horizontal branch swaps this pairing, pairing right with negative velocityX. I will pair leftOverScrollEnable with velocityX < 0 and rightOverScrollEnable with velocityX > 0. Tests should check that a type-1 nested scroll leaves the base layout's overscroll unchanged. They should also check that disabling only left overscroll rejects negative horizontal flings but allows positive ones.